The animation runner needs specs that repeat forever: a spinning tween, keyframed rotations and a pulsing value. The specs helper class has no way to build an endlessly repeating animation or a keyframes spec from a configuration block, so these looping animations cannot be expressed.

The specs helper has only `tween`, which builds a `TimedSpec` and ignores its `defaults` mask. The runner already calls `infiniteRepeatable(spec, null, 6)` and `keyframes(KeyframesBlock(28))`, so both need to exist with those shapes. For `infiniteRepeatable` I follow the same convention as the rest of the class: `defaults` is a bitmask of omitted arguments, and bit 2 means the repeat mode falls back to `RepeatMode.Restart`. I also treat a null `repeatMode` as Restart. That covers the runner's call, which passes null together with mask 6, and it keeps a null mode from reaching `InfiniteRepeatableSpec`.

For `keyframes` I create a fresh `KeyframesConfig`, let the block fill it in, and wrap it in `KeyframesAnimationSpec`. The runner's third case builds that spec by hand the same way, so both paths should behave identically. Tests should check three things: mask 2 yields Restart even when a mode is passed, an explicit mode survives when bit 2 is clear, and a keyframes block's entries end up in the resulting spec.